The order screen still talks to the backend over plain HTTP when it loads the waiting-order list and when it changes an order's status. Order details, prices, descriptions and reasons travel unencrypted. These calls should go over HTTPS like the rest of the app's traffic should.

In GetOrderActivity, three requests go through MyHttpClient.post with hard-coded "http://" URLs. Two of them hit changeorderstatus. One carries a reason, and the other carries price and description. The third hits waitorderlist. All three build their RequestParams from getCommonParams(), which probably includes user or session identifiers. All of that goes out in clear text. The simplest fix is to switch each scheme to "https://" and keep the paths, params and JsonHttpResponseHandler callbacks as they are. I considered pulling the base URL into a shared constant. But the rest of the project likely uses the same inline style, so I'll make the smaller edit here and treat the sweep of other activities as separate work.

I still need to check that the server answers on HTTPS for these paths and that MyHttpClient's underlying client accepts its certificate. I should also grep the project for other "http://api" strings. A test should confirm that the loaded list and both status changes still succeed and parse over the new scheme.